The hand-written view binding classes, the refund header binding among them, implement a project-local ViewBindingRoot interface and look up children through a project ViewUtils helper. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so code that expects ViewBinding can accept them and the project no longer maintains its own copy of that contract.

Today PzOrdersItemRefundHeaderBinding implements ViewBindingRoot and, inside its missingId block, finds sellerName and sellerScore with ViewUtils.findChildViewById. If either comes back null it breaks out of the block, and the code after it reports the missing id. The sibling binding classes follow the same pattern: the toolbar, the market detail fragment, the market detail item and the rateable detail. All of them need the same switch so that they share one contract. I am moving them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the local interface beside the library one, because keeping both would leave two parallel types.

The swap only works if the binding still provides what ViewBinding asks for, a getRoot returning the root view. I need to check that the existing root accessor matches that signature. The null checks and the break-to-missingId flow stay as they are. The ViewBinding dependency has to be on the module's classpath. Whether ViewBindingRoot and ViewUtils can then be deleted depends on any other callers, and I still need to look for those. A test should inflate the header and check that both fields bind. It should also check that a missing sellerScore still fails with its id named, and that the instance can be assigned to ViewBinding.